The WAV header size of 44 bytes is hardcoded as a bare number in the encoder here, and again in the code that reads the recordings back. If one copy changes and the others don't, encoded and decoded audio stop matching. The header size should be defined once and used everywhere.

Right now encodeWav in MediaUpload allocates its buffer as a literal 44 plus pcm.length. The reader side in RecordedSpeech also uses a bare 44, both in its length check and as the starting offset for its frame loop. The two numbers describe the same header layout, but nothing ties them together. The broader cleanup pulls other magic numbers into named constants in the same way, such as HTTP_OK, MediaUpload.MAX_BYTES, the DraftRevision limits and the BLE timeouts. For the header, I'll point both sides at VisitAudioSegments.WAV_HEADER_BYTES, which probably belongs with the audio segment code that owns that layout.

Only the allocation size moves to the constant. The RIFF size field keeps its literal 36 plus pcm.length, because 36 is the header minus the 8 bytes of RIFF id and size field, not the header length itself. I could define it as WAV_HEADER_BYTES minus 8, but the existing comment already explains the 36, so I'll leave it. Behaviour shouldn't change. A test should encode some PCM and check that the output length equals the header size plus pcm.length. It should also check that RecordedSpeech still accepts that output and rejects a buffer that is exactly header-sized.